In DecodeMediaData, the code that parses a media record ("A4,white,210X297,3,62370") keeps its fields in four locals named s1 to s4. These names say nothing about what each one holds, and the width and length parts are filled in a different order from their numbering. Anyone checking how sheet count, area, width and length are read has to trace each token by hand. The variables should carry meaningful names, and parsing behaviour must stay exactly the same.

Right now the decoder reads mediaType and a size token. A StringTokenizer splits the size on "X" into s3 (width) and s4 (length). It then takes s1 and s2 from the parser as the sheet count and the per-sheet area. Each string is trimmed and converted through Integer or Long. mediaSqArea is multiplied by mediaSheets, so "A4,white,210X297,3,62370" gives 62370 × 3 = 187110. Any failure is swallowed by the catch. The numbered names hide which token is which, and s3/s4 are assigned before s1/s2, which makes the numbering misleading. I'll rename them to sheetsStr, sqAreaStr, widthStr and lengthStr. These names mirror the int/long fields they feed, so each conversion reads directly.

This is purely a rename. The token order, trimming, conversions, the area scaling and the exception handling all stay as they are. The failure paths also stay: a missing width or length leaves the string null, and the catch absorbs the resulting exception. UserAccts.toString gets the same clean-up at the same time, with s1/s2 becoming heading and names. A test should pin down the decoded values for the A4 sample, including the 187110 area, so the rename is proven not to change results.